The download resume test in DownloadServiceTest asks DownloadManager for the APK path twice: once to seed a partial file and once to check the finished download. If that lookup ever returns a different location, the test could read the wrong file or fail for reasons unrelated to resuming. The test should seed and verify the same file, so it only checks that a partial download resumes and completes.

The resume test writes the first 1000 bytes of the payload to the path returned by DownloadManager.getInstance(app).getApkFile(info). It then opens the ad, waits for one download_finish report, and checks that the request carried "bytes=1000-" as its Range header. Finally it calls getApkFile(info) again to read the result back. The test probably assumes both calls return the same path. That depends on how getApkFile builds the path, which still needs a look. If the name depends on any state that changes during the download, the final read would check the wrong file.

The simplest fix is to resolve the File once into a local variable, write the partial bytes to it, and read the full bytes back from it. That needs a java.io.File import. This pins down the important behaviour: the file that was seeded is the one that gets completed and equals the full byte array. The Range assertion stays as it is, and no production code changes.